The handwriting practice screen keeps hold of audio resources. It creates a MediaPlayer from an asset file descriptor and never closes the descriptor or releases the player. Moving between characters creates a new screen each time, so native players pile up. Each screen should free its audio once it goes away.

In HandWriteActivity, the sound setup opens an asset file descriptor, creates a new MediaPlayer, calls setDataSource with the descriptor's file descriptor, start offset and length, and then calls prepare. After that it leaves both objects alone. Nothing closes afd, and nothing releases the player. Next and Prev start a fresh HandWriteActivity, so every visited character probably leaves a player behind. Once prepare has returned, the player no longer needs the descriptor, so I can close afd right there inside the try. In onDestroy I release mediaPlayer if it is not null, because it stays null when setup throws before the player is created, and then call super. Releasing in onPause or onStop would mean re-preparing the player on resume. Destroy matches the point where the player is created.

The tests need to drive the lifecycle themselves. I'll have Screens expose the ActivityController from a started helper and keep next as a thin wrapper around it. In the last-character test, I keep last.mediaPlayer, run pause, stop and destroy, and assert that the ShadowMediaPlayer state is END.